When a courier swipes the app away from the recent-apps list, the notifications it posted stay in the notification shade. They point at a process that no longer exists and confuse users. The main screen should make sure these notifications are cleared when the app's task is removed. A test should confirm the main screen sets this up and that removing the task is handled cleanly.

Right now MainActivity.onCreate sets the content view, registers the activity with MyApplication and wires the tab click listeners. Nothing in the app reacts to the task being removed, so posted notifications outlive the process. Activities get no reliable callback when the user swipes the task away, but a started Service gets onTaskRemoved. So I'm starting a small KillNotificationsService from MainActivity.onCreate and letting it cancel notifications there. A started service seems better than a bound one because it stays alive independently of the activity's lifecycle. The service class and its manifest entry also need adding. Whether it should stop itself after clearing still needs a look.

In the existing four-tabs test in MainActivityTest, I'm checking that opening the main screen starts this service. Other services may be started too, so I'm pulling started intents from the Robolectric shadow until one has KillNotificationsService's class name. Then I'm building the service with Robolectric, running create and startCommand, and calling onTaskRemoved to make sure it doesn't crash. After that the tab switching should carry on as before. If the service is never started, the loop runs out of intents and fails on a null, which is acceptable for a test.